AddressFormatter, like several other callback classes, refers to the Kotlin function interface and string helpers through unclear short names such as r5.l_2 and B5.q_2. They should point to the real Kotlin standard library types so the code reads and builds against those types. Its behavior stays the same.

AddressFormatter implements r5.l_2 and overrides g(Object), casting its argument to StaticMessageAddressData. It writes the name inside double quotes, escaping each double quote with a backslash through B5.q_2.l(str, "\"", "\\\""), then appends the email. The names r5.l_2 and B5.q_2 are unclear. Related classes such as DispatchFunction, SpaceSplitter and MiscFunction are moving from these short names to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.Unit. AddressFormatter has to follow, or it keeps implementing an interface the others no longer share.

I keep the method name g and the helper call l with the same arguments, and only change the qualified names. The formatting logic does not change. I still need to check that StringsKt.l really has the replace-all signature taking (String, String, String) that the old helper had. A test should confirm that a name with an embedded quote comes out escaped, matching the example already in the comment.